The device-scanning and manual-IPC-add entries in the external device selection dialog still read the addition info as a property on the data manager. The data manager now exposes addition info only through an accessor, so these call sites no longer compile. Update them so the dialog builds and still passes the same addition info to the add pages.

In `ExtDeviceSelectAddDialogFragment`, both click branches, `R.id.tv_device_scanning` and the manual-add branch after it, read `dataManager.additionInfo`. They hand it to `gotoSadpIpcAddPage` or `gotoIpcManualAddPage` along with the device serial and the support flags. The data manager is moving to an explicit `getAdditionInfo()` method, probably because the property is being replaced by a function. That breaks every property-style read, and other callers such as the upgrade jumps and the cloud API services `additionInfoOf` are being switched the same way. I don't want to add a compatibility property back on the data manager, because that would keep two ways to read the same value.

Each call becomes `dataManager.getAdditionInfo()`. The arguments and their order stay the same, and so does the `activity?.let` guard. Whether the method returns null or an empty string when no info is cached still needs a check against the receiving signatures. A test should confirm that both buttons forward the same addition info string as before, and that the project compiles with no `additionInfo` property reads left.